The webview activity sets its background color with a bare literal `0`. The code should say directly that the background is meant to be transparent, so readers and lint tools see the intent. Runtime behavior must stay exactly the same.

In `setJSMethod`, `SPWebviewActivity` calls `mWebView.setBackgroundColor(0)` before it registers the JS interfaces. Zero as an ARGB int is fully transparent, so the call works. Still, a reader has to know the color encoding to see that transparency is the point, and a bare `0` looks like a placeholder. Using `Color.TRANSPARENT` from `android.graphics` keeps the same value and names the purpose. That needs the `Color` import. I'd rather use the framework constant than a local one or a hex literal like `0x00000000`, because the constant is the standard way to spell this.

This goes along with a tidy-up in the base `WebViewActivity`, which drops redundant casts on `findViewById`. Nothing else depends on this call. Since the color value does not change, there is no new behavior to test. At most, a check that the webview still renders transparently over its container would confirm nothing regressed.